The dock recommendation fetch task still depends on a dock-specific model class and on a parse call in DockRecommendManager. The rest of the code is moving to the shared app entry model and a new manager API. This task should go through the current manager entry point and handle its results as the common app entry type, so that it keeps compiling and caching recommended app icons.

The fetch task downloads the recommendation content from the URL with the CUID parameters appended. It hands the content to DockRecommendManager.parseAppList, then casts each list element to DockRecommendApp. It reads the package name and icon URL from each one to build a cache file name under HotWordProvider.CACHE_PATH, and it checks isInsideCacheDir before going further. That manager method and that model type are being replaced. The manager now exposes loadRecommendApps, and the entries are probably AppEntry objects from the app.model package. So this caller has to follow, or it breaks.

The smallest fix is to switch the import, the call and the cast, and leave the icon-caching loop and the null check as they are. That assumes AppEntry still has getPackageName and getIconUrl, and that loadRecommendApps returns a list of AppEntry or null. I still need to confirm both in the manager. A test should check that for the same content the icon path is built the same way as before, and that a null list is skipped without errors.